BelvirexConfiguration is read through Java-style getter methods such as getApp(), getThemeOptions() and isAccountCreationEnabled(). That is awkward from Kotlin and hard to set up in unit tests. I want the configuration to expose Kotlin properties instead: app, themeOptions, isAccountCreationEnabled, and nested fields like mainLogo. Tests should be able to assign app directly and read the derived values. Callers such as the account screen and the Shopify setup need to keep working.

AccountViewModel reads several values from belvirexConfiguration through getter calls. On init it takes the main logo from getApp()?.getMainLogo(). When the user-authentication screen is created, isAccountCreationEnabled() decides whether the swap action is shown. The forgot-password dialog takes its accent colour from getThemeOptions()?.getForgotPasswordBackground(), and its message from getThemeOptions()?.getForgotPasswordMessage(), where a blank message falls back to the default. The configuration itself is moving to Kotlin properties: a settable app plus derived themeOptions and isAccountCreationEnabled. The App and theme-option types will probably expose fields like mainLogo, forgotPasswordBackground and forgotPasswordMessage as properties too. So this class only needs to switch each call to property access. The null-safe chains and the blank-message check stay as they are, so behaviour should not change.

Other callers have to move in the same way. ShopifyInitializer's early return on a missing app is one, and anything else that still calls the old getters needs a search. I could keep the old getters as deprecated shims, but that leaves two ways to read the same state, so I'd rather migrate every caller. A test should pin down the derived flag. With no app set, account creation is enabled. Only an explicit account option of "disabled" in the theme options turns it off. Because app is a settable singleton property, the test must reset it to null after each run.